The scale field fragments are still typed against the old ScaleField model. Meanwhile the form pipeline is moving scale questions onto ScaleField2. The four-point scale fragment, the VAS box fragments and the EQ-5D scale page should all accept and render ScaleField2. That keeps scale questions binding and loading through the same field type the rest of the form now produces, with no mismatch between model and view.

Right now FourPointScaleFieldFragment extends FieldFragment<ScaleField>, so bindField and loadField take a ScaleField. bindField reads title, subtitle and footer into the included layout's fourthText and thirdText and into titleText, through RtlUtils.setFormattedText. loadField calls listener.onLoaded() straight away. For this fragment to host the new model, its generic parameter and both overrides have to move to ScaleField2. A cast or adapter inside the fragment would hide the type mismatch rather than fix it, so a plain type swap is the cleaner route. It relies on ScaleField2 exposing the same properties this fragment reads, probably title, subtitle and footer plus the label values. I still need to confirm that against the class.

The same swap has to happen together in VASBoxScaleFieldFragment and VASBoxScaleV2FieldFragment, and in EQ5DV2ScaleFragment. The V2 fragment forwards its field to EQ5DV2ScaleFragment.bindField, so that page's stored field and bindViews signature must match, and it also reads phoneInstructions. Whatever creates these fragments and hands them fields probably needs updating too. A test should bind a ScaleField2 to each fragment and check that the texts appear and that loadField reports loaded immediately.